The title screen's drawing code repeats the same page layout several times. Pages 7, 8 and 32 draw the same message block and two-button row, and pages 14, 33 and 34 draw the same message block and stacked buttons. In each group only the first button's label differs. I want each layout written once, with every page looking exactly as it does now, so a later layout change cannot update one page and miss its twins.

Today cases 7 and 32 share one block. It draws the messages at centerX, 201, then "Set date of birth" at centerX - 80, 321 and "Back" at centerX + 80, 321. Case 8 is a separate copy of that block, with "Privacy notice" as the left button. Cases 14, 33 and 34 each draw the messages at 201, one button at centerX, 276 and "Back" at centerX, 326. Their upper labels are "Open page", "Help" and "Worlds". Nothing but the label differs within each group, so I can let the cases fall through and pick the label from the page index the switch already uses. A helper method or a label table would also work. For two small groups an inline conditional keeps everything next to the switch and stays easy to read.

Case 32 has to keep "Set date of birth", so the left-button condition tests for 8 and falls back to that label. The page 7 comment about the date-of-birth fields stays above the merged block. Case 24, which sits between the two groups, keeps its own layout. Click handling for these pages probably works from the same coordinates. It still needs a look, but the positions do not change. A test should draw each of pages 7, 8, 14, 32, 33 and 34 and check that every button's position and label match the current output.